The delivery wages list screen no longer compiles against the reworked statistics API client and its collaborators. The view callbacks, the launcher helper, and the way the list adapter is told its rule type all use old names and forms that the rest of the project has moved away from. The screen should build and behave exactly as before, matching the conventions the sibling runner screens now follow.

This activity implements the statistics view interface on RunnerApiClient with showStatisticsSummary, showStatisticsList and showStatisticsDetail. The detail activity now overrides statisticsOverview, statisticsList and statisticsDetail instead, so the interface has probably been renamed and these overrides fail to compile. Only the detail callback has a body. It parses the JSON, fills wagesIncomeList and sets the adapter's rule type from base_rule_type. I keep that logic unchanged and rename only the three methods. For the adapter I switch from property assignment of listType to calling setListType, because the adapter probably exposes a plain setter now rather than a Kotlin property. That still needs a check against the adapter class.

The companion launcher's createIntent becomes newIntent. The record, appraise and seniority screens make the same rename, so this one should match. Every caller of DeliveryWagesListLauncher.createIntent has to be updated, and I still need to search for those callers. Nothing about the behaviour should change. A test should pin down that newIntent puts the "wagesStatus" extra on an intent aimed at this activity. It should also check that a code-1 detail response fills the list and passes base_rule_type to the adapter.